The repository update job no longer compiles against the reworked publish model. Its publish model setters were renamed, for example the model holder is now passed as a provider. The job still sets the snapshot by key and the model under the old setter. It needs to publish each repository entry again.

Right now RepositoryUpdateJob fills the publish model with the entry's repository, its snapshot key from getSnapshotKey(), its depot, and the entry cast to ModelHolder via setModel. The publish model API has been reworked alongside other renames in this refactoring: S101Publisher already calls setProvider(project). So the old setSnapshotKey/setModel calls probably no longer exist. I'll pass the entry itself through setSnapshot, since it carries both depot and key, and hand the same entry to setProvider. I'm not extracting the key and keeping a compatibility setter, because that would keep two ways to describe the same thing alive.

The ModelHolder cast stays and still assumes every entry is also a ModelHolder, as the existing comment warns. The LayeringModel cast is unchanged too. I still need to check that setSnapshot accepts the entry's type. A test should run the job on a sample entry and confirm that the publish model reports the same repository, depot, snapshot and provider.